PieceSprite still builds and looks up its children through the separate image and text node types, Actor2 and TextNode. Neighbouring widgets such as Messenger, TokenNode and Slider are moving to create and cast children as plain Widget. Keeping PieceSprite on the older types leaves the node hierarchy split. Every child lookup has to guess which of several classes to cast to, and a cast that guesses wrong quietly gives null. PieceSprite should create and find its art image (child 0) and its counter text (child 2) through Widget. Rendering, movement rotation, counter display and layout must behave exactly as before.

PieceSprite keeps its visuals as indexed children. Slot 0 is the art image, created in initialisation with Actor2.create and fetched again in several places with StringUtils.cast(Actor2.class, getChild(0)). Those places are the movement-rotation branch when moveWidth is positive, the art refresh keyed on lastType, the countable image swap, and the layout pass that resets position and scale. Slot 2 is the shrinkable counter text. It is created lazily with TextNode.create once lastCount is non-zero, blanked with setText("") when the count returns to zero, and repositioned during layout only while the count is above zero.

The other widgets are already being changed to treat image and text children as plain Widget. Because of that, a cast to Actor2 or TextNode here would no longer match what sits in the child slots, and since the cast returns null on a mismatch, the sprite would quietly stop rotating, updating art or showing counts. The fix is to use Widget as the declared type, as the cast target, and as the factory for both children.

I could keep local variables typed as Actor2 and TextNode and only change the factory calls. That leaves casts that can fail without any error, and it keeps the split hierarchy alive in this class. I'm changing the type at every use instead, so declaration, cast and creation agree. Widget.create must accept both argument shapes used here. The image call has position, size, an image name, colour, anchors, scale and a flag. The text call has a text string, a font name ("hdr"), a size of 32, colour, two ints and a flag. Messenger already calls the text form, and TokenNode and Slider rely on the image form, so the overloads probably exist. I still need to confirm that the text overload returns something that supports setYOffset, since PieceSprite calls text.setYOffset(-20) after creation.

Edge cases stay as they are. The image may be null and every use checks for that first. The text child is created only when the count is non-zero and text == null. A zero count blanks the text rather than removing it. Layout touches the text only when lastCount > 0. All of these guards are kept. The methods called on the image are setVisible, setPosition and setScale, along with whatever the rotation and art code use. I need to check that each of them is reachable on Widget.

Other parts of the project that still hold references typed as Actor2 or TextNode, or cast children to them, need a look so the migration is consistent. Something outside PieceSprite might read its child 0 or child 2 expecting the old types.

A test should build a PieceSprite for a block with shrinkable set. It should drive the count from zero to non-zero and back, then check that child 2 exists and shows the count, then shows an empty string. With moveWidth above zero, moving the sprite should rotate child 0. Running layout should reset child 0's position to half the sprite's width and height. For a countable block with imageCount > 1, child 0's image should change as the count changes.